Several callbacks and tasks reach the router by casting their owning fragment to BaseFragment, even though that fragment type already exposes the router, and one catch block names its exception `e1` for no reason. The redundant casts clutter the code and hide the real type relationship. The wanted outcome is the same runtime behaviour, with the router reached directly and the exception given a plain name.

In ScriptInstallCallback, once the script is installed, the code builds a new ScriptInfo and posts two router messages: one to ScriptDetailFragment to update the script path, and one to ScriptListFragment to reload the list. Both calls cast `this.downloadCallback.fragment` to BaseFragment before reading `router`. Elsewhere the same field is used directly for `script`, `adapter` and `items`, so the fragment's declared type is probably a BaseFragment subclass with `router` accessible, and the cast adds nothing. ShowFloatingWindowTask has the same pattern with `destroyPage`. I'll drop the casts and access `router` directly. I could instead keep the casts for uniformity, but that implies a type mismatch that isn't there.

In the catch block, the exception variable is never read, so renaming `e1` to `e` only affects readability. The failure handling in that block stays the same: it posts InstallFailedRunnable and restores scriptFile from tempFile. There is nothing new to test. The check is that the build compiles without the casts, which confirms the field type, and that both messages still reach their targets. Other files with the same cast probably need the same cleanup, and each should be checked.